On the customization order details screen, auto-matching can crash when the server returns no matched books, because the list in the response is null. Even when it does not crash, the screen does not switch its buttons and tips to fit the result. The screen should handle an empty or missing match list without crashing. It should show the controls and hints that fit whether any books were matched.

Right now AutoMatch iterates directly over customWithBookEntity.getList(). If the backend sends a null list for "nothing matched", the enhanced for loop throws a NullPointerException and the activity dies. I'll treat a null list as an empty one by taking getList() or a fresh ArrayList. That is simpler than wrapping the loop in a null check, and the rest of the method then runs the same way in both cases: mListBean is cleared and refilled, the adapter is notified, and the change-count handling runs. That change-count logic already treats an empty Change_nums as 0.

Once that is fixed, I also need the visible state to follow the result. After refilling mListBean, a non-empty list shows mBtn2 and mTvResidue and hides mBtn3 and mTvTip. An empty list does the opposite, so the user gets the tip and the alternate button and no remaining-count label. I base this on mListBean.size() and not on the raw response, so it reflects what the adapter actually shows. Other places may set these same views' visibility, probably the initial load, and should be checked for consistency. A test should cover three responses: a null list, an empty list, and a non-empty list. For each it should assert that nothing crashes and that the four views end up with the expected visibility.